The widget module's comment, icon-list and gift-popup views look up their layouts, view ids, strings and dimensions through the `WidgetResources` holder, not the generated `R` class. This is an extra layer that has to be kept in sync by hand. These classes should use the module's own `R` references directly. The aim is that resource lookups stay consistent with what the build actually generates.

In `innerCommentReplyLayout`, `getLayoutId` currently returns `WidgetResources.LayoutIds.layout_inner_comment_reply`. `initViews` finds `tv_expand` and `rv_reply` through `WidgetResources.IdRes`. The sibling classes do the same, including `BaseSubCommentLayout`, `OuterReplyLayoutNew`, the two icon-list layouts and the two gift popups. They also read strings through `WidgetResources.AppStrings` and dimensions through `WidgetResources.DimenRes`. The holder duplicates what `com.mivefen.widget.R` already provides, so every reference is probably just an indirection. I'll switch the import to `com.mivefen.widget.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` with the same resource names. Behaviour should be identical as long as each holder field pointed at the same-named resource, which still needs a look.

The remaining work is to sweep the rest of the module for any other users of `WidgetResources` before deciding whether the holder can go. A simple check is to inflate each layout and confirm that `findViewById` returns non-null views for `tv_expand`, `rv_reply` and the others.